The swipe-enabled list adapters call the swipe library's item manager through an unclear one-letter method, `c`, when binding rows. It should use the library's descriptive binding call instead, so the code reads plainly and binds through the library's proper API.

In `CalendarAdapter.onBindViewHolder`, the empty-slot case (view type 1) and the blocked-slot case (view type 3) each hand the holder's `itemView` and position to `mItemManger.c(...)`. This registers the row with the swipe item manager, so open and closed swipe state follows the right position when views are recycled. `c` is an unclear name and says nothing about what it does. The manager exposes `bindView(View, int)` for this job, so I will call that with the same arguments. I could wrap the call in a local helper, but that adds a layer over a one-line library call for no gain.

`PhotoViewerAdapter` makes the same call after its swipe-enable logic and needs the same change. Other adapters using `mItemManger` probably do too, so I will search the project for any remaining `.c(` calls on it. Behaviour should not change. A test should check that swiping open a row in each view type and then scrolling still leaves only the intended row open after recycling.